The assigned route plans screen still relies on the old plan store for its routes and on outdated application lifecycle hooks. Its pause handler reports the activity as "started", which misleads the app's foreground and background bookkeeping, and its resume handler uses an older sequence of calls. The screen should read routes from the current route data source and report pause and resume the same way other screens now do, so that session and tracking state stay correct.

Right now the activity keeps a public `routeDatabase` typed as `PlanStore2` and gets it with `PlanStore2.getInstance(context)` in setup. In `onPause` it calls `EffortApplication.onActivityStarted(this)`, which says the opposite of what is happening. In `onResume` it runs `AppUtils.prepareActivityResume`, then `EffortApplication.stopTracking()`, then `AppUtils.finishActivityResume`, and only then `super.onResume()`. Other screens, such as the group members screen, are moving to `EffortApplication.activityPaused(this)` and `EffortApplication.activityResumed()`, with `AppUtils.onActivityResumed`. This screen should match them so that the application sees paired pause and resume signals.

I'll retype the field and its initialiser to `RouteRepository` from the db package. The loader and adapter code that reads through `routeDatabase` probably needs no other edits, but I still need to check that every method it calls exists on the new class. Pause becomes `activityPaused(this)`. Resume swaps the prepare/finish pair for `AppUtils.onActivityResumed` and calls `activityResumed()` instead of `stopTracking()`. It keeps the current order, with `super.onResume()` last.

`onActivityResumed` ends up called on both sides of `activityResumed()`, taking the place of the prepare/finish pair. I still need to check that running it twice has no unwanted side effects. A test should show the application's foreground state flipping correctly across a pause-then-resume cycle, and that the route list still loads from the new repository.